The board logic hard-codes the slot count as the literal 5 in many loops and bounds checks, and hard-codes the permission requirement as the literal 2 in every privileged packet handler. Nothing enforces that these copies agree, and a note on the slot validator openly admits that the fixed loops depend on the count staying at five. I want the slot count and the required permission level each defined in one named place, so the code reads clearly and a future change cannot update some copies and miss others. Behaviour for players and operators must stay exactly as it is now.

Right now ServerBoardManager walks the board with `for (int i = 0; i < 5; i++)` in several places. These include finding the slot with the least time left in penalty or cooldown, gathering ineligible task ids before rerolling or opening a slot, the per-slot rotation pass, `firstFreeStandardSlot`, and the auto-reveal loop, where the 5 sits next to `rotation.autoRevealCount()`. `validSlot` checks `slotIndex < 5`, and its javadoc says the fixed loops in the class assume the same count. The debug reset handler checks `player.hasPermissions(2)`. The same two literals also appear elsewhere: the 5 in CommissionTrackerHud's loops and in `toggleTracking`, and in BoardPersistence's `Math.min(5, slots.size())`. The 2 appears in every handler in ServerTaskEditor and ServerConfigEditor, including the `editable` flag sent to the client.

The underlying problem is duplicated knowledge. PlayerTaskBoard owns the slots, so it should also say how many there are. Every loop that iterates slots should read that count from PlayerTaskBoard rather than repeat it. I'll have the loops and `validSlot` use `PlayerTaskBoard.SLOT_COUNT`. For permissions, Minecraft already has a named level in `Commands.LEVEL_GAMEMASTERS`, which I understand to be level 2. Using it means every gate names its intent, and I don't need a mod-specific constant for something the game already defines. The existing comment "permission level 2 or above" can stay, because it still describes the check correctly.

One alternative would be to loop over whatever collection the board exposes, for example a slot list's size. I'm not sure every call site has such a collection, though. BoardPersistence iterates a JSON array and clamps against the board's capacity, and the HUD works by slot index. One static constant fits all of these call sites the same way and keeps them as index loops. That matters because several loops compare `i` against a payload slot index or an opening slot and skip it.

None of the boundaries move. Each loop still runs from 0 while the index is below the count, and `validSlot` still accepts 0 through count minus one and rejects negative numbers. The auto-reveal loop keeps its second condition. The persistence clamp still ignores extra JSON entries and leaves missing slots face down. The javadoc on `validSlot` should stop claiming that fixed loops depend on the count, because that stops being true; it can simply say a board has five slots, indexes 0 to 4. I need to add an import of `net.minecraft.commands.Commands` in each file that gains the permission constant.

It's also worth checking the rest of the project for leftover literal 5s used as slot bounds, such as network codecs, client screens, NBT handling in TaskBoardNbt, or the board's own array allocation. That way the constant really is the only source of truth. The same search should cover any other `hasPermissions(2)` calls in the mod.

Behaviour is meant to be identical, so tests should lock in what already holds. `validSlot` should accept 0 and 4 and reject -1 and 5. Rotation and auto-reveal should still reach the last slot. A board loaded from JSON with more than five entries should keep only the first five. On the permission side, a level-2 player must still be allowed to reset the board, edit tasks and save config, and must see `editable` as true. A level-1 player must still get the denial messages, and the config handler must still resend state on refusal.